The main activity test asserts which concrete fragment class each of the four tabs creates, importing classes from app.gallery directly. That ties the test to internal fragment classes, so reorganising those fragments breaks it. The test should only check tab count and search navigation.

Right now the test in MainActivityTest gets the TabPagerAdapter from main.viewPager and checks that getItemCount() is 4. It then calls createFragment for positions 0 to 3 and asserts each result is a TopWallpFragment, CategoryFragment, TeamFragment or FavoriteWallpFragment, all imported from app.gallery. Because of those imports and instanceof checks, the test depends on the fragment classes' names and package. The other files changing alongside this probably touch those fragments, and if so the test would stop compiling or start failing even though the tabs still work.

I'll drop the four instanceof assertions and the four app.gallery imports. The tab count check stays, and so does the search check: onOptionsItemSelected with action_search returns true and starts SearchActivity. I'd rather not rewrite the assertions against new class names, because that just moves the coupling somewhere else. The cost is that nothing here checks tab order any more. If that matters, a separate test close to the adapter should cover it. I still need to check that no other test imports the same app.gallery classes.